When a cleanup action such as clearing plan instances fails, the error is only logged, and the caller waiting on the cleanup never learns it failed. Failures from these cleanup actions should reach the caller's subscriber so logout or reset flows can react to them.

Right now CleanPlanInstances subscribes to PlanInstanceWriter.deleteAll() with syncTypeSubscriber for success and a plain ErrorLogger for errors. The comment there says so outright: failures bypass the sync subscriber's error path. Whoever passed in singleSubscriber gets a success on a good run, probably relayed through SyncTypeSubscriber, but on failure it hears nothing. It may hang or assume things are clean. I could have SyncTypeSubscriber handle errors itself, but it is typed to the success value and only acts as the success consumer here. A small error consumer that forwards the throwable to singleSubscriber keeps that split and replaces ErrorLogger one for one. It probably belongs in the sync package as SyncErrorHandler.

The same pattern is repeated in the other cleanup actions: CleanUserActivities, CleanUserBodymetrics, CleanFoodPlans, CleanAchievementInstances, CleanAchievementDefinitions, CleanUser and CleanCoachClients. All of them need the same swap and comment update so behaviour stays consistent. In CleanCoachClients four operations share one success subscriber, and each would forward its own error to the same singleSubscriber. I still need to look at what happens if more than one of them fails. I also need to check whether the caller still expects errors to be logged. A test should make deleteAll() fail and assert that singleSubscriber.onError receives that exception.